The forgot-password screen misbehaves after a reset request. The `sendResetPassword` result comes back on a background thread, so the observer's completion and error handling touch the view off the main thread. Completion and failure should be delivered on the main thread so the screen updates reliably.

Today `executeResetPassword` subscribes straight to `userInteractor.sendResetPassword(email)` with a `WorkerDisposableCompletableObserver(view, true)`. That observer probably drives loading and error UI on the view, and `onComplete` goes on to act on the view. Nothing moves delivery onto the main thread. If the interactor's completable finishes on an I/O thread, these view calls run on that thread. That can crash or do nothing. It can also leave tests that pump the main looper waiting for a dialog that never appears.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` just before `subscribeWith` in this presenter. I don't want to change `subscribeOn` or the interactor, because other callers may rely on where it runs. Other presenters compose their own chains with `andThen`, and whether they need the same main-thread delivery still needs a look. A test should check that after a reset, with the main looper ticked, the confirmation or error actually shows.